The map screen misbehaves in a few situations. If the user has granted only approximate location, finding the user's position asks the GPS provider, which that permission does not cover. After the map is closed, location updates and the periodic checks for page load and operations keep running. When a highway's operations feed is still loading or has failed, tapping weather, a point category or a hotspot on the map page can crash the app. The map should work with coarse location alone, stop its background work when it closes, and let the page and its menu keep working when the operations data is missing.

Today getLocation builds a new MyLocationListener on every call. It asks LocationManager for GPS updates every 5000 ms over 10 m and reads the last known GPS fix unconditionally. With only ACCESS_COARSE_LOCATION granted, GPS is not available to the app, so asking for it probably throws a security exception. The listener is also a local, so nothing can ever unregister it, and the updates outlive the activity. The Handler mHandler drives the 200 ms polls of actionLoaded and showOperacoes, and nothing clears those posts either.

For location, I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. With it, I request GPS updates and read the last GPS fix. Without it, I request NETWORK_PROVIDER updates and treat the GPS fix as null. The existing comparison of GPS and network fix times then falls through to the network fix as it does now. I move the listener into a field so one instance exists and can be removed later. Picking a provider with Criteria is also possible, but an explicit choice keeps the current GPS-versus-network comparison intact.

For teardown, I add onDestroy. It calls removeUpdates(locationListener) and mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending poll without my having to track the individual runnables. onPause would be an earlier hook, but the polls are tied to page setup and should survive a brief pause, so destroy is the right point. There is one edge case: getLocation may never have run. removeUpdates on a listener that was never registered should simply do nothing, so the field being initialised up front matters.

The operations side depends on DataSource. Another part of this work makes a failed feed count as done, leaving currentOperacao null instead of leaving it pending forever. The JavaScript handlers then run against a null operation. showWeather, the hotspot branch that looks up hostpost, and loadPoints all dereference dataSource.currentOperacao. I guard each one. Weather does nothing, the hotspot check requires a non-null operation before reading showingPoints, and loadPoints returns early after clearing showingPoints. The camera branch of the hotspot click stays reachable because it comes first. Other handlers such as showTraffic may need the same look; I should check them.

Tests should open a map, point the DataSource at a missing feed and reload. They should check that the "loaded" navigation still sets the position and shows the operations box, and that weather and loadPoints::service do not crash. A location test with only coarse permission, run through Robolectric's ShadowLocationManager, should see network updates requested. Destroying the activity should leave no listener registered and no scheduled tasks on the main looper.